When a web page inside the app asks for the user's location, the browser screen and the Ascent screen show different prompts. The wording and title differ, and only the browser screen guards against a missing or finishing activity. Both screens should show one consistent "Allow/Deny" location prompt and handle the no-activity case the same way.

Right now BrowserFragment's WebChromeClient builds its own AlertDialog on `home`. The prompt has no title and the message "<origin> wants to use your location." Before building it, the code checks getActivity() for null or isFinishing() and denies through callback.invoke(origin, false, false). AscentFragment builds a near-copy with the title "Location" and the message "would like to use your location", but it has no activity check, so it can try to show a dialog on a dead activity. The two copies have drifted apart. I'll move the prompt into RequestPermissionHelperDialogs, which already holds the permission dialogs, as a static showWebPageLocationDialog(Activity, origin, callback). Both fragments will call it with getActivity().

The helper keeps the null/finishing guard, so it denies without asking when there is no usable activity. It also keeps retain=false on every invoke, so the answer is not remembered and the page asks again next time. The browser's wording changes to match Ascent's: the "Location" title and "would like to use". The dialog also builds on the passed activity instead of `home`. The AlertDialog and DialogInterface imports in this fragment may now be unused and should be checked. A test should confirm three things: Allow invokes (origin, true, false), Deny invokes (origin, false, false), and a null or finishing activity denies without showing a dialog.